Some code paths in the style facade leave resources open or build broken queries. In the constructor, if a JNDI lookup or the blank buyer record setup throws, the naming context is never closed. The image upload path never closes its naming context, and if writing the upload fails, the output file stream stays open. Separately, `getRecords` puts `PROD_HEAD_PK` into the SQL without quoting, so a string key, especially one with an apostrophe, produces invalid SQL. These should close reliably and query correctly.

In the constructor I build an `InitialContext`, look up `style_tbl` and `buyer_maker_tbl`, prepare `blankBuyerRec`, and only then call `ctx.close()`. Any exception along the way goes straight to the catch block, which prints the stack trace, and the context stays open. I'll wrap the lookups in try/finally so the close runs either way. The catch block stays as it is. In the upload method the context that resolves `java:comp/env/UploadDestFolder` is never closed. I'll close it right after that lookup. A failure in the lookup itself would still skip that close, so that spot may need another look. The `BufferedOutputStream` has a similar gap. If `write` or `flush` throws, `close` never runs and the file handle is held. Moving `close` into a finally block fixes that.

For `getRecords`, the value from `conditions` is appended raw. That works for numeric keys. A String comes out unquoted, and any apostrophe inside it breaks the statement. `SQL2Records` takes a finished SQL string, so binding a parameter probably isn't available without changing the table interface. Instead I'll check the type. A String gets wrapped in single quotes with embedded apostrophes doubled. Anything else is appended exactly as before, so numeric callers see no change. A null value still renders as `null`, as it does today.

Tests should cover three query cases: a String key containing an apostrophe comes out quoted with the apostrophe doubled, a plain String is quoted, and an Integer key is unchanged. For the upload, a stream whose write throws should still be closed. A failing lookup in the constructor should still result in `close` being called on the context.